Accepting a consent currently reports its outcome as a consent-specific action type. Other authorization flows report outcomes through a shared presentation result. Callers that handle authorized operations need consent acceptance to report in that same shape, so they can process every outcome the same way instead of special-casing consent.

In ConsentAuthorizedPresentation, acceptConsent is a suspend function that tries to accept the consent. Per its doc comment, only an ApiException becomes a completed result and any other exception propagates. It returns ConsentAction, a type specific to the consent feature. The class already imports ProcessResultMapper from the authorization presentation package and FeatureAction from the authorization domain package, so the shared pipeline exists but this method's outcome does not match it. I'll change the return type to PresentationResult from the authorization result package and keep the try/catch and its propagation rule as they are.

Whatever the body builds on success and in the ApiException branch must now produce a PresentationResult, probably via ProcessResultMapper. Callers that matched on ConsentAction branches need a look and an update, and so do subclasses or fakes that override or stub the method. Tests should check that an ApiException still yields a completed PresentationResult, that other exceptions still propagate, and that the case where ownerId is null or products is empty still maps to a sensible result.